The Up button in the action bar should leave any screen that has no use of its own for it. Today each screen, such as the gallery and street view, repeats the same handler for this. That duplication is easy to forget when a new screen is added, which leaves Up doing nothing there.

GalleryActivity and StreetViewActivity each override onOptionsItemSelected with the same body. If the item is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. Both extend AppBaseActivity, and according to the planned comment, onCreate there shows Up on every screen. So the behaviour belongs in the base class. I'll move the override into AppBaseActivity, importing MenuItem there, and delete the copies and their now-unused MenuItem imports. Subclasses that need their own Up behaviour can still override it. Any other activities that override onOptionsItemSelected probably need a look, to make sure they still reach super for home, or deliberately don't.

Tests should pin down that pressing home finishes a gallery or street view screen. They should also check that other items still reach the normal handling. In StationSearchTest, settingsResult is only ever called with true, so I'll drop the parameter and set locationPermitted to true and isNavigating to false directly.